The SpotlightOverlayView constructor builds its layout params with bare -1 literals, both for the sizes and as the CENTER_IN_PARENT rule value. A comment has to explain what they mean. Replace them with the named Android meanings so the code reads clearly without the comment, keeping behavior unchanged.

The constructor creates a RelativeLayout.LayoutParams with -1 for width and height, which is MATCH_PARENT. It then overwrites both with the screen width from ViewUtils.getScreenSize().x and the available height from ViewUtils.getAvailableHeight. It also calls addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout's TRUE. The two uses of -1 mean different things, and the comment has to point that out. I'll use LayoutParams.MATCH_PARENT and the inherited TRUE constant instead. Both equal -1, so the compiled values stay the same.

I'll also cut the comment's note about -1 meaning true, since the constant now says it. I'll keep the note that the sizes are replaced afterward. I'll leave the non-clickable tag and the screen-size logic alone. No other code needs to change. A test, if one exists, should only confirm that the params keep the screen width, the available height, and the CENTER_IN_PARENT rule.